When the generated QR matrix comes out a different size from the width and height the caller asked for, the pixel loop walks the wrong bounds. This can fail or leave modules unset. The encoded output should always cover exactly the generated matrix, whatever size it ends up being.

The byte matrix is sized from matrix.width and matrix.height. The nested loop that fills it, however, runs i over height and j over width. Those are probably the dimensions passed in, not the matrix's own. The encoder can return a matrix that differs from the request, for example one larger than a too-small requested size. In that case matrix.get(j, i) and the byte writes stop short of the end, or a request larger than the matrix reads past it. Either way, rows and columns go unfilled or out of range.

The fix is to bound both loops by matrix.height and matrix.width. That keeps the loops consistent with the buffer and with what get reads. I'll also correct the comment on the output size to say matrix.width × matrix.height bytes. A test should request a tiny size, such as 1×1, and check two things: no exception is thrown, and the decoded Base64 length equals matrix.width × matrix.height.